The Retrofit interface for game video endpoints is called VideoApi2. The name is vague, and the "2" suffix suggests it is a temporary second version. It should get a descriptive name, and every caller (deletion, rename, listing, types, report click) should keep working against it unchanged.

In this file, GameVideoOperation builds its delete call in deleteRequest by creating the VideoApi2 service from RetrofitFactory. It passes a VideoDeleteRequest built from roleId, infoId and source, and sets vodId when it is non-null. The interface is also used by VideoFragment, MomentAddActivity, the two paged data sources, both delete listeners, VideoRepo and the reportClick extension. So this is a rename of the interface itself. It is not a new API layered on top.

I am renaming the interface to GameVideoApi in its existing package rather than adding a typealias. A typealias would keep the unclear name alive. The endpoints and request types stay the same, so behaviour should not change. Here only the import and the class literal change. I still need to search the project for any remaining VideoApi2 references, such as proguard rules or reflection strings. A compile check plus one delete request through deleteRequest would confirm the wiring still works.